In the address list, the field that decides whether the screen was opened to pick an address is named cityLoaded. It reads like a city-loading status and the fragment needs a comment to explain it. It should be renamed to say plainly that it means pick mode, so that nobody misreads it or misuses it.

The fragment's initView reads the "select_adress" argument, defaulting to false, into viewModel.cityLoaded. It needs a comment to say that this is the pick-mode flag. onAddressClick then branches on it: in pick mode it posts the chosen AdressEntity on EventBus before the activity finishes. AdressActivity sets the same field from its intent extra. The view model also keeps a cityCache nearby, so a reader can easily take cityLoaded to mean cached city data.

I'll rename the field to selectMode in the view model and update every writer and reader: the fragment's initView and click handler, the activity's assignment and its class comment. A getter or a separate enum would be more work than a plain boolean needs. Behaviour must not change: the default stays false and the post still happens before finish. It is probably worth searching for other references to cityLoaded before removing it. A test should check that the pick-mode flag still follows the argument and the extra.